The visual map code carries leftovers that add noise and trip compiler or IDE warnings. There are redundant casts on typed lookup results, a needless temporary variable, a repeated scene cast and a stray semicolon after a class body. The code should read cleanly with the same behaviour.

In PolygonWidget the constructor casts the result of `getLookup().lookup(ZoneCookie.class)` on the parent node to ZoneCookie. It does the same with ColorCookie on the node's own lookup. The generic `lookup(Class<T>)` already returns T, so both casts are redundant and only produce warnings. I drop them. The assert on zoneCookie and the null check on the color cookie stay as they are, so a node without a ColorCookie still just skips the listener. A missing parent still fails where it did.

Nearby cleanups go with it. In VisualMapScene, `revalidateDependency` copies rootNode into a local that serves no purpose. In VisualMapWidget, the constructor recasts `getScene()` even though a `scene` is in scope there. That class also has a stray semicolon after an inner class body. The cast inside the location-update method stays, since `scene` is probably not reachable there. No behaviour changes, so existing tests only need to compile and still pass.